In ProfileEditFragment, the cached-colors branch stores the colour list in a variable named stringList2. The name says nothing about what it holds, so the code is harder to read and maintain. The variable should be named for its content, the profile colours, with no change in behaviour.

When the colours are already cached, the else branch reads DataCacheManager.getInstance().getStringList() into a local called stringList2. It null-checks it with the message "getInstance().profileColors" and passes it to colorsHandler. The numbered name is unclear; the null-check message already says what the value is, profile colours. I'll rename the local to profileColors so the name and the check message agree. I'm leaving the getStringList() accessor name alone. Renaming it would touch DataCacheManager and its other callers, which still need a look, while this task is only about readability inside this fragment.

This is a local rename only. The value, the null check with its message string, and the call to colorsHandler.invoke stay exactly as they are. Nothing else refers to the local, so no other code has to change. No new test is needed. Existing behaviour for the cached-colors path should be unchanged, and a compile plus any existing fragment tests is enough to confirm it.